The reply callbacks in the DTH recharge screen, onAmountSelected, onResult, onRechargeResponse and onAction, take parameters named str, str2, str3 and map. onResult in particular branches on the first string, parses the second as JSON and uses it as dialog text, so readers must keep working out which string is which. I want these parameters to have names that say what they carry, such as the reply code, the message or payload, the amount, its description and validity, and the parameter map. Nothing about how the screen behaves should change.

Right now every callback on this activity takes positional names. In onResult, str is compared against "OPCODE", "LAST", "SUCCESS", "DTH_MOB", "DTHH", "FAILED" and "ERROR", and str2 is either parsed with new JSONObject or passed to setMessage on an alert. When no known code matches, str becomes the dialog title. onRechargeResponse follows the same pattern: str is checked against "RECHARGE" and "ERROR", and str2 is the message text. onAmountSelected only uses its first string, the amount written into amountInput. onAction ignores its arguments and calls configureOperator with operatorCode.

The problem is readability, not behavior. The branching and the comments in onResult are hard to follow when the reader must remember that str2 is sometimes JSON and sometimes plain text. Naming them code and message makes each branch readable by itself. In onAmountSelected, naming the three strings amount, description and validity documents what the plan picker delivers, even though only amount is used today. In onAction, message and params are more useful than str2 and map.

I am only renaming parameters. I am not introducing a wrapper type or restructuring the if/else chain into a switch. A switch on code would not change how a null code fails, but it would widen the change. A type for the reply would reach into the interface these methods override, and I want this to stay inside one file. Parameter names in an overriding method are not part of the signature, so the interfaces and their callers are unaffected. The @Override annotations stay, so a mistake in a type would still surface at compile time.

The main risk is a name collision. Inside onResult the locals include jSONObject, state, response, tel, linearLayoutManager and dialogConfig. The only "code" that appears is the string literal passed to getString, which is harmless. I still need to check the parts of these bodies I am not touching for any local or field access named code, message, amount or params that the new names would shadow or clash with. The anonymous DialogCallback classes declare onOk(Dialog dialog) and do not read the outer parameters, so effectively-final rules are not affected. In onRechargeResponse, the local DialogBuilder named dialog is unrelated to the new names.

Every use has to move together. That covers each equals check on the code, each new JSONObject and setMessage on the message, the two setTitle calls that use the raw code in the fallback branches, and the amountInput update in onAmountSelected. If I miss one, compilation fails rather than behavior changing silently, because the old names will no longer exist.

Tests should confirm nothing moved. For onResult, "FAILED" and "ERROR" should show an alert whose text is the message and should hide customerInfoLayout. An unknown code should produce an alert titled with that code. "OPCODE" with "null", "" or "[]" should only set lookupEnabled. For onRechargeResponse, a non-RECHARGE, non-ERROR code should again show that code as the title. For onAmountSelected, a non-empty amount should end up in amountInput with the cursor at the end, and an empty or null amount should leave the field alone.